The bitmap descriptor factory delegate returns its marker icon handles as CameraUpdateHandle. The name suggests a camera update, and the type does not line up with the standard Play Services object wrapper that the rest of the maps delegates are moving to. Callers that pass a factory result into MarkerDelegate.setIcon should get the same handle type the marker accepts. Factory results should be typed as the standard wrapper throughout, so icons pass between the factory and markers without any mismatched handle types.

Right now BitmapDescriptorFactoryDelegateProxy declares fromBitmap, getDefaultMarker, getHueMarker and getTransparentBitmap as returning CameraUpdateHandle, which it imports from the wrapper package. Each method builds a parcel, transacts with a fixed code, and turns the returned strong binder into a handle through HandleReader.read. The interface promises to produce icons for MarkerDelegate.setIcon, but the type is named after camera updates. The sibling delegates for marker, circle, polygon and polyline are switching their tag, icon, holes, patterns and adapter parameters from CameraUpdateHandle and IFunctionCallback to com.google.android.gms.dynamic.IObjectWrapper. If the factory keeps the old type, the icon it produces no longer matches the type setIcon accepts.

I'll change the return type in both the BitmapDescriptorFactoryDelegate interface and this proxy to IObjectWrapper and swap the import. That is better than adding an adapter between the two handle types, because the wire format does not change: the transaction codes, the parcel writes, and the strong-binder reply all stay as they are. One thing needs checking: HandleReader.read has to return something assignable to IObjectWrapper. It probably changes alongside these files, but I'll confirm that before relying on it.

Any callers that store these results in CameraUpdateHandle variables also need updating. A test should confirm that each factory method still sends the same transaction code and arguments: the hue float for getHueMarker, the nullable bitmap for fromBitmap, and the resource id for getTransparentBitmap. It should also confirm that a returned handle can be passed straight to MarkerDelegate.setIcon.